In the base fragment, a login callback stored by requireLogin lingers after its login attempt. It can fire again on a later login, including one started through launchLoginPage. Recreating the view also leaves the old presenter attached. Each callback should run at most once, only for the login it was set for, and old presenters should be let go.

Right now the loginLauncher result handler calls callback.onLoggedIn() whenever the user is logged in, but never clears the field. A callback set by requireLogin therefore survives a cancelled login. It also survives a successful one. It then runs again the next time any login succeeds. launchLoginPage even says in its comment that such a stale callback runs after login, which is the behaviour I want to stop. In the result handler I'll copy the field to a local and null it out before checking isLoggedIn(). That way the callback is consumed whether the login succeeded or not, and the handler never reads a field that might be changed while it runs. launchLoginPage should clear callback before launching, and its comment should say so.

Separately, onViewCreated builds a new presenter on every view creation and attaches it. The previous presenter is never detached and so probably keeps holding the fragment. I'll call detachView() on the existing presenter before replacing it. Tests should cover four things. A cancelled login followed by a successful one doesn't invoke the old callback. launchLoginPage after requireLogin doesn't invoke it. A callback fires exactly once. Recreating the view detaches the earlier presenter.